When no database plug-in is configured, the browser quietly reports a null default name and an empty name list, and only fails later at connect. A configuration without any plug-in is not a supported setup. Asking for database names should fail immediately, not hand callers a null they must check.

Today the browser carries three guards against an empty plug-in list. `getDefaultDatabaseName` returns null, `getAllDatabaseNames` returns an empty array, and the connect path throws a `DatabaseException` naming `cgc.cutenet.database.plugin.classList`. That spreads a "maybe no plug-in" state through the API. Every caller of the name methods then has to handle null or empty results for a setup we do not support. I am dropping all three guards, so both name methods index `getPlugins()[0]` directly and fail at once when nothing is configured. I am also updating the comment on `getDefaultDatabaseName` to say it throws when there are no plugins.

One edge case: with an empty list, the connect loop now runs zero times and `m_dbInstances` stays empty. I still need to check what the rest of that method does in that state. The test `connectWithNoPluginNamedSaysSo` pins the old behaviour, so it goes, along with the `Properties` import it alone used.